The new-request flow compares against bare magic numbers in several places: the location picker's result code 300, the contact picker's request code 200, and step indices 0, 1 and 2. These are easy to mistype and hard to keep in sync across fragments. Every use should point to one shared, named definition, with no change in behaviour.

In the details fragment, the startLocationPicker callback only treats a result as a chosen place when getResultCode() equals the literal 300. The only thing explaining that number is a comment. Other places that need the same value would each carry their own copy of 300. I want this comparison to use a named code owned by NewRequestActivity, LOCATION_PICKER_CODE. That is the same home as PICK_CONTACT_ID, which replaces 200 in the contact fragment. The step literals in the category, contact and pager-handler code move to NewRequestSteps in the same way. Whatever starts the picker and sets the result probably has to return this same value, so I still need to check that it matches 300. Otherwise location selection silently stops working.

While I'm in the file, mapToList keeps a temporary list that it returns straight away. I'm returning new ArrayList<>(map.values()) directly. The order is still HashMap iteration order, which the existing comment notes. A test should confirm that result code 300 still fills in the location and that any other code is ignored.